This activity still depends on the old Android support library and on the simplezxing QR scanner. The project is moving to AndroidX, and the scanner needs replacing with a maintained ZXing-based library. The screen should compile against AndroidX and keep launching the QR scanner and handling its result.

Right now the activity imports ActivityCompat and ContextCompat from android.support.v4 and launches com.acker.simplezxing.activity.CaptureActivity. Once the build is on AndroidX, the support-library imports no longer resolve. Their androidx.core counterparts have the same class names and method signatures, so the permission checks should work unchanged. The scanner moves to com.king.zxing.CaptureActivity. Keeping the simple class name means the startActivityForResult call can probably stay as it is.

What needs a careful look is how the new library delivers the scan. simplezxing and the king zxing library probably use different intent extra keys or constants for the result string. So onActivityResult and any request options passed to the scanner still need checking. The Gradle dependencies and manifest entries for the new scanner need updating too. A test should confirm that a scan returns the decoded text to this activity and that the camera-permission flow still runs.